The fragment subcomponents still rely on the app's own fragment-injector map helper and a custom fragment view-model provider wrapper. They should use the component's standard Android injector and the stock androidx ViewModelProvider. That keeps view-model creation and child injection consistent with the rest of the dependency graph.

Right now the import-from-seed subcomponent sets instance.injector from component.createFragmentInjectorMap(). It then builds a FragmentViewModelProvider around the constructor's fragment and the factory cast to ViewModelFactory. It fetches ImportFromSeedViewModel and calls requireInjected on it. The sibling subcomponents for web page, slippage, payroll employee, recovery phrase, transaction details and reset wallet follow the same pattern. I'm moving all of them together. The injector comes from component.androidInjector(), and the view model is resolved through androidx.lifecycle.ViewModelProvider, which needs an import. In the reset wallet subcomponent, the null check also moves from ProvisionChecks to dagger's Preconditions.

The provider stays scoped to the constructor's fragment and not the instance argument, and the existing comment says so. I keep that behaviour and the requireInjected call unchanged. The factory cast is still needed because ViewModelProvider expects a real factory type. Several other subcomponents also switch their component type to VelteroAppComponent. This file's constructor needs a look to confirm that component exposes androidInjector() and viewModelFactoryProvider. A test should check that injection sets a non-null injector and returns the same ImportFromSeedViewModel for the fragment across repeated lookups.